Connecting to an MX device when neither MXConnect app is installed crashes with an unchecked exception. It should fail the way other connection failures do, so apps using the SDK get a normal error instead of an unexpected crash.

Right now the connector builds the `ComponentName` for `com.solvilio.mxconnect.service.MXConnectService` before entering the try block. It uses the package from `MXHelper.getMXConnectApplicationId(context)`. The comment above it says that a null package "ends up in the generic catch below", but that isn't what happens. When no app is found, the package is null, the `ComponentName` constructor throws immediately, and the exception escapes the connect path without being caught. My fix is to move the `ComponentName` and `Intent` construction inside the try, so the existing catch handles it and the comment becomes true.

I could add an explicit null check with its own error, but that would duplicate whatever the generic catch already does for other service-start failures, so the smaller move is better. The `readBuffer` reset just before the try stays where it is.

A test should pin down two things. With both apps installed it should still connect. With neither installed it should not throw, and the failure should probably surface through the connection-error listener.